The telescope coroutine classes, such as the one that reads a bitmap for the device "pro" activity, are built on a set of in-house stand-ins. These are app.coroutine.Continuation, CoroutineSingletons and CoroutineScope, app.kotlin.SuspendLambda, UnitValue, and a PlaybackController interface used as the two-argument invoke. They also call an unclearly named helper, com.bumptech.glide.d_2.G, to check the resume result. These classes should run on the real Kotlin coroutine runtime, so they work with standard coroutine scopes and builders and behave the way Kotlin-compiled suspend lambdas do.

DeviceBitmapCoroutine extends app.kotlin.SuspendLambda, passes only the continuation to its super constructor, and implements PlaybackController for invoke(Object, Object). That invoke casts its arguments to the app.coroutine CoroutineScope and Continuation, calls create, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend first hands the incoming result to com.bumptech.glide.d_2.G. From where it sits, that call is probably a failure check, but its name says nothing. Nothing here interoperates with kotlinx.coroutines. The runtime's launch and async expect a kotlin.jvm.functions.Function2 block that is a kotlin SuspendLambda.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The class will implement Function2 in place of PlaybackController. The real SuspendLambda needs an arity, so the constructor will call super(2, continuation) to match the two-argument invoke. invoke will pass Unit.INSTANCE, and the resume check will become ResultKt.throwOnFailure(obj), which states its purpose plainly. I'm keeping create and the body under the activity lock as they are. Wrapping the existing custom types in adapters would keep two parallel coroutine abstractions, and the runtime's builders would still not accept them.

The sibling classes DeviceTimingCoroutine, TestImpProcessCoroutine and TestImpFrameCoroutine need the same conversion. That includes any place that still returns UnitValue.INSTANCE. Every call site that launches these lambdas also needs a look to confirm it uses a kotlinx scope. Once nothing references PlaybackController and the other stand-ins, I may be able to remove them. A test should launch DeviceBitmapCoroutine through a real CoroutineScope and check that the bitmap read completes. It should also check that resuming with a failure Result throws the wrapped exception.